SeasonsBrowseFragment, the leanback screen that lists a show's seasons as header rows and opens an episodes view for the selected one, is written against member and class names that are unclear and do not match the public AndroidX leanback, fragment and Gson APIs. It overrides methods that are not real lifecycle callbacks and reads fields that the library does not expose. The screen should use the documented API so that it builds against the real libraries and its lifecycle, background, progress bar and headers setup actually run. Seasons should still load and open episodes as they do now.

Today the fragment extends h_2 and overrides J0, R0 and M0, which by their bodies are onCreate, onResume and onDestroyView. It takes the host activity through k0() and its arguments through h_4. It gets a background manager via b_2.c(activity) and attaches it with .a(window). It registers a row factory through w0.a.put and parses the stored asset JSON with androidx.fragment.app.d_2.a. The rest of setup goes through single-letter members: r0, I1, K1, V0, z0, J0, p0.d(l0), H1 and R1. None of these names resolve against the real leanback classes, so what each one does is only clear from context.

I map each one to the public name that fits how it is used. The imports keep their short local names as aliases, for example BackgroundManager as b_2, BrowseSupportFragment as h_2, ArrayObjectAdapter as c_2, ListRowPresenter as i0_2, PageRow as r0_2 and Row as z0_2. The sibling fragments take the same alias approach, which keeps churn low. Renaming every local use to the full class names is cleaner, but it would touch far more lines for no change in behaviour. The calls themselves become the real API. That means activity, arguments, getInstance and attach, mainFragmentRegistry.registerFragment, progressBarManager, brandColor through ContextCompat.getColor, setHeadersState(3), setHeaderPresenterSelector, headersSupportFragment, setHeadersTransitionOnBackEnabled(true), setAdapter and startHeadersTransition(false). The nested factory becomes h_2.FragmentFactory with createFragment. Inside it, the background is cleared with setDrawable(null), and the row id is read from listRow.headerItem.id. Gson().fromJson replaces the parse helper, and Blim.getSharedInstance becomes Blim.getInstance. That matches the Blim.instance property form that EpisodesFragment uses.

Some old statements have no clean counterpart. r0.a() followed by r0.d = false reads as turning the progress bar off, so I use disableProgressBar() and hide(). On the headers fragment, the old code assigned Y and then called y1() to refresh. I assign presenterSelector instead. The leanback setter probably triggers the refresh on its own, but I still need to confirm that the headers redraw. The call p0.d(l0) has no clear meaning, and nothing in this file depends on what it did, so I drop it. That removal needs a look on a device to make sure no header or transition behaviour is lost.

The logic has to stay the same. The "assetId" argument is still a key into blimPrefs. A missing or empty stored value still leaves asset as it was. The arguments are still cleared after reading. seasons is still replaced by asset?.seasons and becomes null when no asset is set. SeasonsLoader is still posted after 500 ms. createFragment still returns null for any row whose header id is not a season index. onDestroyView still only calls super.

The other fragments need the same treatment, so they can compile together. EpisodesFragment supplies its main fragment adapter through getMainFragmentAdapter, and the factory hands it back. PersonSearchFragment gets the same import and lifecycle fixes, and AssetDetailsFragment gets import fixes and a public asset field. I also need to check that h_2.FragmentFactory matches what registerFragment expects for PageRow.

A test should pin down a few things. With blimPrefs holding the JSON for an asset with two seasons, createFragment for rows with header ids 0 and 1 should return EpisodesFragment instances carrying that asset key and each season's number. An id outside the range should return null. After onCreate, arguments should be empty, and an empty stored value should leave asset unchanged. It is also worth checking that onResume does not crash when startHeadersTransition throws IllegalStateException, since that exception is printed and then swallowed.